The place-card helpers that read UiState are called as free functions that take the state as an argument, such as placeClosed(state), dockRow(state) and boxRoute(state). The call sites are noisy and the helpers are hard to find. The state-derived helpers should read as calls on the state itself, with unchanged behaviour on the dock, body, coach and step-text screens.

Right now PlaceCardDock works out its row, nearest place, pallet flag, box route and active box by passing state into top-level helpers: placeClosed(state), dockRow(state), nearestPlace(state), palletCard(state), boxRoute(state), openBox(state) and effectiveActiveBox(state, boxes). The same pattern appears in PlaceCardBody, in coachNow and the coach overlay, and in stepSpec. state.pickedOf is already a member-style call, so the code mixes two styles. I want these helpers to become extensions on UiState, so every call reads state.x(), as in state.placeClosed() and state.effectiveActiveBox(boxes). That is a mechanical rename of the call form, not a new abstraction. The conditions have to stay exactly as they are. The row still requires state.loaded and a place that is not closed, and allBoxed still requires no pallet card, a row, no open box and nothing picked for the row.

The helper definitions probably change as well. Every caller has to switch together: readyBox, boxAfter, isFullyClosed (which becomes an extension on the box that takes the state), crumbs, takenHere, palletProgress, levelNode, leftNow, levelRows and cardMode. The coach file also needs COACH_1 to COACH_3, now defined as PlaceCoachKeys values. palletDockHint(ctx, state) still takes state as an argument, so I should check whether it is meant to stay that way. Existing tests should pass unchanged. Any that call the old free functions need their call sites updated.